The shared-preferences helper that stores the user's label answers and other small settings is named `AnalyticsTracker2`. That name says it is analytics code and hides its real job, so call sites are easy to misread. It should get a name that says it wraps the app's default shared preferences. Behaviour must not change.

`AnalyticsTracker2` is a Kotlin object built on `PreferenceManager`. Its own doc comment says it keeps the user's identity and purpose answers in the app's shared preferences. It holds key constants such as `IDENTITY`, `PURPOSE`, `splashPage`, `CLASSIFY_LIST`, `progressCacheKey` and `KEY_CUSTOMIZATION`, and helpers such as `putString`, `readPref` and `getBoolean`. Callers in this login activity, the dub presenter, the label screens, `RequestHelper` and the application class all use it as a preference store. The "Tracker" name is misleading. I am renaming the object to `DefaultPrefs`, because that matches `PreferenceManager`'s default preferences, and moving its file to match.

This is a pure rename. The object stays in the `unnamed` package, so every import and qualified reference changes and the key strings stay the same. Stored values therefore still resolve after upgrade. In this file only the import and the `APP_LOGO` reset change.

`trackStart` still lives on the object, and `LogoActivity` calls it with `splashPage` and `firstLaunchPage`. I keep it as is for now, although it sits oddly in a prefs holder.

A clean build of both the Java and Kotlin sources shows whether any reference was missed. Otherwise the existing behaviour should hold.